When another app asks to dial a number (a tel: or sip: ACTION_DIAL), our app opens but the dialer shows an empty dialpad. The number should appear in the dialpad, once, so the user can place the call without retyping it.

In DialerFragment, the block I'm touching clears the dialpad digits when they hold anything non-blank. Clearing also resets the match list through afterTextChanged. Nothing there looks at a number handed in from outside, so a dial intent's number is lost by the time the main screen shows the dialer. The comment in the new code assumes that SplashActivity keeps the intent's number under "EXTRA_INTENT_NUMBER" in PreferenceUtil. That part still needs a check on the splash side.

Right after the clear, I read that preference. If it is non-empty, I reset it to "" first and then set it as the digits. Resetting before use makes it a one-shot, so later passes through this path start empty again. Setting the text goes through the same afterTextChanged path, so the match list follows the number. The test should start SplashActivity with ACTION_DIAL tel:02088886666 in the dialer-first variant and assert that the dialer's digits read "02088886666".